The BaseUseCase constructor checks its threadExecutor and postExecutionThread arguments through f_2.c from g.y.b, a helper whose purpose is unclear from its name. I want these checks to use the standard Kotlin null-check helper, matching the other use cases, so the intent is obvious.

BaseUseCase stores nothing. Its constructor only passes each argument, with its parameter name, to f_2.c, which is probably a not-null check. The sibling use cases make the same calls and also return types named b_2 and q. Those I am switching to RxJava's Completable and Single, so this base class should not be the one place left on the unclear helper. I am using Kotlin's Intrinsics.checkParameterIsNotNull rather than Objects.requireNonNull so that every use case reports null arguments the same way, with the parameter name in the message.

The behaviour has to stay the same: a null argument fails fast, and nothing is stored. Subclasses such as ItemUseCase repeat the checks after super(), so a null executor is probably caught first here. A test should build a subclass with a null threadExecutor, and separately with a null postExecutionThread, and check that it throws and names that parameter.